Hotel screens log their custom analytics events through two helpers from the analytics package, AnalyticsHelper in most screens and EventLogger in the hotel detail screen. All screens should log through the one shared event-tracking helper in the common package, keeping event names and payloads as they are.

Right now the hotel confirmation screen's onStart calls AnalyticsHelper.logEvent with "hotel_confirmation_screen" and an empty JSONObject, right after GoogleAnalyticsConfig.googleAnalyticsOnStart. The other hotel screens do the same on start and on some clicks, but the detail screen imports EventLogger from the analytics package instead. That means two call styles for one job, and anyone adding a screen has to guess which helper to use. The common package already holds the shared utilities these activities import, so I'm moving every call site to EventTracker there. I'm not keeping either analytics class as the single path. Each change is a swap of the import and the class name. The context argument, event strings and JSON payloads stay exactly as they are.

I still need to check that EventTracker.logEvent accepts a Context and a JSONObject the way the old helpers do. I also need to find any remaining callers of AnalyticsHelper or EventLogger in the files I haven't opened. The Google Analytics calls are left alone. A test should confirm that opening the confirmation screen still records "hotel_confirmation_screen" with an empty payload each time onStart runs.